Tapping the live room notice button should toggle the notice popup: the first tap opens it and the next tap closes it. Today a second tap never closes the open popup and may stack another copy over it, so the button cannot dismiss what it opened.

In onClick, once liveRoomInfo is loaded, the listener tints clLiveNotice grey and then builds a fresh TextPopup on every click. It then checks isShowing on that brand-new object, which has not been shown yet, so that check is almost certainly always false. The dismiss branch is effectively dead, and every tap calls showAsDropDown again with the 20 and 10 pixel offsets. The cause is that nothing outlives a single click to remember the window that is already open.

I'll keep the last popup in a nullable field on the listener. If that field is null or the stored popup is not showing, I create a new TextPopup with the current notice, store it and show it. Otherwise I dismiss the stored one. Building the popup once and reusing it would be simpler, but it would lock in the notice text from the first click. Creating a new popup only when needed keeps the text current. A popup dismissed some other way, such as a tap outside it, is probably handled already: isShowing should read false, so the next tap reopens it. The grey tint is still applied on every click, and NoticePopupListener is an empty object with no body, so no reset of it lives there. A test should tap twice and check that the second tap dismisses the same window and that only one popup exists.